The Huawei test class leans on a recorded Lua callback to show that init worked, and its pay test only covers the default login. It never shows what happens when a player signs in with Facebook and then buys through Huawei. The tests should check SDK state directly, prove that paying after a Facebook login still goes through Huawei IAP and the server and ends in the success toast, and confirm that a cancelled new-way Huawei sign-in leaves nothing half set. That last case means no player, no session and no handler.

Today the init test asserts that `ShadowGameHelper.calls` contains "sdkBackInit 1 ". That ties the test to a shadow's bookkeeping instead of the SDK's own state. The flag that really matters is `TwPlatform.getInstance().isAPPinit`, which `doInit` sets once the init response parses. I'll assert on that and drop the shadow import from this class. I'd rather not extend the shadow, because the flag is what later calls depend on.

The pay test calls a shared `login()` helper. So it never exercises a login that leaves `CTRL_TYPE` at `CTRL_FACEBOOK`. In `doPay`, the choice between Huawei and Google comes from `getSdkSubject()`, so the login type should not matter. I want a test that proves this. It will wait out init, open the login dialog with `app.sdk("login", …)`, click "Facebook 登录" and return an id and token. After that it runs the same sequence as before. A cancelled result must not pay, and with `Iap.testPaid` set an OK result must end in "toast 支付成功". The test also checks that the PAY intent for com.game.gem60 is shown. The old loop that called `app.settle()` up to 40 times while waiting for the toast hides timing problems. I'll assert the toast directly after the result. That only holds if the harness already settles the order and verify round trip, which probably needs a look.

For sign-in, the cancel path of `signInNewWay` currently checks only that `sessionId` is null. A cancel that leaves `playerId` or `handler` set would let a later `signIn` or game-session call act on stale state. So the test will check all three fields before the real `signIn` result, and then check that `sessionId` gets filled. Other test classes also change, and the callback code moves from lambdas to anonymous classes. The behaviour of those paths should stay the same, but AccountTest is edited too, so its tests do not stay as they are.